Many view-binding classes wrap the inflater in a `(LayoutInflater)` cast when calling `XMLParseInstrumentation.inflate`, even inside a branch where it is already a `LayoutInflater`. The casts add noise and redundant-cast warnings. They should be removed everywhere without changing inflation behaviour.

In `ActivityWebviewBinding.inflate`, the non-instrumented branch calls `inflater.inflate(R.layout.activity_webview, parent, false)` directly on the parameter. The existing comment says any non-null inflater passes the `instanceof LayoutInflater` test. Both point to the parameter already being typed as `LayoutInflater`, so the cast in the `else` branch probably does nothing. Because the static type does not change, overload resolution on `XMLParseInstrumentation.inflate` should stay the same. That matters in `LayoutDearBinding`, which uses the three-argument form. I still need to check each binding's parameter declaration. Where the parameter is a wider type, dropping the cast would fail to compile or pick a different overload.

I am leaving the branching and the `attachToParent` handling as they are. The same edit applies across all the sibling bindings. A test should confirm that each binding still inflates the same root layout and that `parent.addView` is called only when `attachToParent` is true.